Every test that touches ads has to remember to mark the ads consent as already answered. If one forgets, the consent dialog pops up on launch and sits between the test's steps, which makes it fail in confusing ways. Today the ads tests call a setup step one by one to avoid this, and other tests that launch the start screen get no protection at all. The wanted outcome is that all app tests start with consent already answered. Only the tests that are about the consent question should have to ask for the unanswered state, and they should say so.

Right now AdsTest has a private consentGiven() helper that sets AppPref.ADS_CONSENT_SET_KEY to true. Several tests call it first: the four-ads start screen test, the policy link test, the back/exit screen test, the no-ads-after-removal exit test, and the remove-ads billing test. The two consent tests, consentIsAskedOnceRememberedAndPosted and consentPolicyLinkOpensThePrivacyPageAndKeepsTheQuestion, don't call it. They rely on a fresh state where the key is unset, so the dialog shows when StartActivity launches. The default is the case that throws up a dialog, so every new test has to opt out of it. That is easy to forget, and any other test class launching StartActivity probably hits the same dialog.

I'll flip the default. The shared base, AppTest, already resets TestEnvironment and gets prefs in its setup. After that it will set ADS_CONSENT_SET_KEY to true, with a short comment explaining why. I'll also update the class doc to say the fresh state includes consent given. I could have kept per-test calls and spread them to other classes, but that keeps the same trap. A base-class default is one place and covers classes I don't have to find.

In AdsTest, consentGiven() becomes consentNotAsked(), which sets the key back to false. The two consent tests call it before launching StartActivity. The other tests drop their consentGiven() calls. One thing to check is that false, not only an absent key, makes the app treat consent as not yet answered. The consent tests assume it does, so I need to confirm how the app reads that key. If it only checks whether the key exists, setting false wouldn't bring the dialog back. The override has to run before launch, since the dialog is decided when the start screen opens.

The tests should show two things. The consent tests still see the dialog, rlAds stays GONE until it is answered, and the answer is remembered. The ads, exit, policy and billing tests run with no dialog in the way. Other test classes using AppTest now get consent answered too. If any of them quietly expected the dialog, it would probably need a consentNotAsked-style override of its own, so those need a look.